The memo list adapter doesn't fit the typed base list adapter the other list adapters now use. It extends the raw base and overrides the old binding hook with an untyped item. Memos should bind as typed items so the new memo screen can show, edit and delete them.

Right now MemoAdAdapter extends BaseListAdAdapter without a type argument and overrides bindItem(holder, item: Any). It relies on a cast to MemoBean, with a comment warning that any other type throws ClassCastException. The sibling adapters (AddSceneAdAdapter, AddRemoteControlAdAdapter, ChooseSceneAdAdapter) are moving to BaseListAdAdapter<Any>(activity) and overriding convert, so the base clearly expects a type parameter and a convert hook now. The memo adapter has to follow or it won't compile.

Because memo items are always MemoBean, I'll parameterise it as BaseListAdAdapter<MemoBean> rather than <Any>. That makes convert take a MemoBean, and the new MemoFragment gets typed beans in onItemClickListener and onItemLongClickListener. The leftover item as MemoBean becomes a no-op cast, and the ClassCastException warning no longer applies, so I'll drop it. The constructor keeps taking a FragmentActivity. Worth testing that setItems with a list of MemoBean binds each title into tv_title.